Our data models rely on a custom JsonFieldName annotation, imported from json or serialization packages, to map JSON keys to fields. We want these models to use Gson's standard field-name annotation instead, so that one common serialization convention is used across modules and the same wire keys keep mapping as they do now.

Today MenuSections annotates its four nullable String properties (sectionID, sectionDisplayOrder, sectionHeadingCopy, sectionSubheadingCopy) with JsonFieldName, which maps them to the PascalCase keys "SectionID", "SectionDisplayOrder", "SectionHeadingCopy" and "SectionSubheadingCopy". The import comes from json.JsonFieldName. Other models import the same-named annotation from serialization instead, so there are two versions of one idea. I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, since the JSON contract stays the same.

This is a straight swap. I keep use-site targets as they are: @field: stays wherever it already appears, and the named value = form in ChangePasswordRequest stays too. Enum constants such as WatchlistOperation need the same treatment. I still need to check whether the deserializer for these models is actually Gson, because if it is not, SerializedName will be ignored. Keep and ProGuard rules for field names probably need a look as well. A test should round-trip MenuSections from JSON with the PascalCase keys and confirm that missing keys come back as null.